In ChairmainAdapter's row binding, the local TextView variables carry names that don't match what they display. The one called name shows the mobile/phone pair, contact shows the email, and email shows the web link. This misleads anyone reading or editing the adapter. The names should describe the field each view shows, and what appears on screen should not change.

Today getView looks up textView1 into a variable called name and fills it with getMobile() plus " / " plus getPhone(). It puts textViewlink into email and fills it with getWeblink(), and textView3 into contact filled with getEmail(). address and designation already match their purpose. The mismatch is only in naming, and it probably dates from the layout being reused across adapters. It makes the next edit risky, because someone changing the "email" line would actually change the web link. The same kind of cleanup is happening in the other adapters' holders, such as NewsEventAdapter and BusinessAdapter.

I'm renaming the variables to phone, weblink and email so each matches its getter. I'm not changing the view IDs, because they live in the shared chairmainlist layout and renaming them would spread into the XML. The pairing of view ID to getter has to stay exactly as it is: textView1 gets the phone pair, textViewlink gets the web link, textView3 gets the email. A check should confirm that each of those views still shows the same value as before.